The SDK's log calls pass a bare integer `1` as the level to `SdkLog.logByLevel`. Nobody reading them can tell what that level means, and a change to the level scheme could quietly break them. Each call should say plainly which level it uses.

In UpdatePhoneNumberTask, both the log of the server response in onPostExecute and the log of the phone-number payload before `updateDevice` call `SdkLog.logByLevel(1, ...)`. The `1` carries no meaning at the call site. The same literal is repeated across the SDK's tasks and stores. I am replacing it with the named level `SdkLog.DEBUG`, which probably already exists or is being added to SdkLog, and I still need to check its value there. If it is `1`, then filtering and output stay exactly as they are today.

I am not adding a separate debug helper. Passing the named constant keeps the single `logByLevel` entry point, and each call still states its level. The same replacement goes into the sibling tasks (email, SDK version, OS model, check-in, and the others) and into stores like KeyValueStore and GeofenceStore, so no bare `1` is left. A test should show that a message logged at `SdkLog.DEBUG` is emitted or suppressed exactly as one at level `1` was.